A guest who is not logged in never gets a special-offer answer. The request fails before it is sent, the error is only printed, and the observer gets no callback. Guests should get offers for their location and amount, with no customer attached.

Right now callSpecialOfferAPI builds the JSON body with locationId, amount and customerId. It reads customerId by calling getCustomerId on CustomerDetails.getCurrentLoginUser(). When nobody is logged in, that call throws. The catch block in the method prints the exception and stops, so RestClient never posts and the observer waits forever. The fix is to check getCurrentLoginUser for null before reading customerId. If there is no user, I leave customerId out of the body and still send the request.

I could send an explicit null or a placeholder id instead. Omitting the key is simpler, and it probably matches what the server does for guests, though that needs a look. The Javadoc currently describes the throw as expected behaviour, so it should say that customerId is left out for guests. A test should call the method with no logged-in user, check that the observer gets OnSuccess, and check that the posted body has no customerId.